Several screens still hand objects to the next screen with explicit Serializable casts and a java.io.Serializable import, even where the value's type already qualifies. The compiler probably flags these as unneeded casts. Clean them up so the code reads plainly and builds cleaner, without changing what gets passed between screens.

In RouterMainActivity the terminal tap builds a Bundle and puts the TerminalInfo model under "terminal" with an explicit cast. The same pattern appears elsewhere: the parent-control list under "parent_control_list", "sim_inter_info" and a nullable "node" in the SIM check guide, and "node_list" returned from the router selection screen. If each value's static type already implements Serializable, the cast is a no-op at runtime and only adds noise. Dropping it leaves the file with no use of java.io.Serializable, so that import goes too.

Without the cast, the call compiles only if the static type really is Serializable. I need to confirm this for TerminalInfo and the other types rather than assume it. I also need to check that putExtra still resolves to the Serializable overload for "node_list". The nullable "node" value still passes null, which the guide comment relies on. Since nothing changes at runtime, a test only needs to check that each receiving screen still reads the same extra under the same key.